Reading an image can fail quietly or leak resources. When ImageIO cannot decode a file, the error is sometimes swallowed: the loader ends with no image, or keeps retrying a non-TIFF file with no clear end. Temporary zip extraction and the ImageIO stream and reader are closed only when everything succeeds, so a failed load leaves them open. A missing preferred image type can also crash the read. The loader should report a clear error when a file cannot be read, stop retrying where a retry cannot help, and release its resources on every path.

Several problems show up in the load path. In the zip branch, the entry is copied to a temp file and then zipIn, zipOut and zipFile are all closed on one line at the end. Any exception during the copy, or while making the output file, skips that line. The file handles stay open until garbage collection, and on some platforms that blocks the next extraction over the same name. I declare zipOut before a try and close it in a finally. I nest the zipFile close in an inner finally so that a failing zipOut close cannot stop the archive from closing. zipIn stays closed inline because closing zipFile also closes the entry streams it handed out.

The ImageIO branch has the same shape. The comment says it plainly: the reader and stream are released only after a successful read. Every throw in between leaks the ImageInputStream and the ImageReader. That includes the no-reader StackerException, the "else throw E" rethrows and the retry exceptions. I hoist imageReader above a try that starts right after createImageInputStream and move dispose and close into a finally, each guarded against null. iis itself can be null, and the no-reader check already allows for that. imageReader is null if we throw before picking one.

Inside the read loop, chosenType.createBufferedImage is called without checking chosenType, so a file with no matching type fails with an NPE and not an ImageIO error. A null destination is valid for ImageReadParam and lets the reader choose, so I pass null when no type was chosen. The band-mismatch fallback is worse. When there is no gray type, or gray is already in use, it sets firstLevel=false and leaves the loop with mfileImage unset or stale, and then the code goes on to print "Read image file with ImageIO." as if it had worked. I throw an IIOException that carries the original message and cause, so the failure stays visible and the new finally still cleans up.

That exception reaches the outer do/while(raising), which today catches IIOException and does nothing. Paired with while(raising), a file that keeps failing can loop again and again with nothing to stop it. As I read it, raising marks an attempt that should be retried. The retry apparently only makes sense for TIFF. So I make the loop condition raising&&isTiff(filePath), and after the loop, if raising is still set, I throw an IOException with "Could not read "+filePath+" with ImageIO." and store that text in errorMessage. In the catch, when raising is false, an IIOException is a real failure and not a retry signal. I copy its message into errorMessage and rethrow. RetryWithExternalReader and IccRetryException keep their empty catches, because those are deliberate retry signals. isTiff already exists and takes a path, but I still need to check how it treats the extracted temp path for zip entries.

One edge case matters. filePath is replaced by the extracted copy's path before the read loop, so both the isTiff test and the final message refer to the temp file and not the zip entry. That is acceptable, but worth knowing when reading the errors. Callers that relied on a silent null image now get exceptions, so I need to look at how callers handle IOException from this method.

Tests should check several things. A corrupt or truncated zip entry must leave no open handle, and the temp file must be replaceable. A non-TIFF that ImageIO rejects must throw at once with the message stored, and must not loop. A band mismatch with no gray type must throw and must not return a null image. A file with no chosen type must read using the reader's default destination. Where possible, the stream and reader must be released after a failed read.